The booking chat screen's binding still types its state variables with the old custom observable wrapper. The user-online variable uses an unclear lifecycle type. The chat state is moving to Kotlin StateFlow, so the fragment cannot hand that state to the layout directly. It has to adapt every value first.

The binding should accept StateFlow for the media, message list, play, progress, record, user image, user name and typing values, and LiveData for the online flag. The chat screen should then bind straight to its state, the same way the other chat-related bindings are moving.

Today the abstract chat binding keeps ten bindable state fields. Nine of them are typed observable.ObservableValue, and mUserOnline is typed androidx.lifecycle.P_2, a name whose meaning is unclear. Each field has a nullable getter that returns whatever was last stored, plus an abstract setter that a concrete subclass implements. mFragment, mModel and mRecorder already have concrete types and stay as they are. A caller that holds a StateFlow cannot pass it through any of these setters, and that is the gap I need to close.

The fix belongs at the type level. The field, the getter and the abstract setter for each variable all have to agree, or the concrete subclass will not compile against this base. I change all three together for every affected variable: mMediaStatus, mMessageList, mPlayStatus, mProgress, mRecordFile, mRecordStatus, mUserImage, mUserName and mUsertyping become kotlinx.coroutines.flow.StateFlow. mUserOnline becomes androidx.lifecycle.LiveData. I keep the raw, unparameterised form that the rest of the class uses, rather than adding generics to this one file.

One alternative is to keep ObservableValue and adapt each flow in the fragment. That leaves a conversion layer with its own lifecycle handling that nobody wants to maintain. Another is to make every variable StateFlow, including the online flag. I keep the online flag as LiveData because the class documents it as needing its own observed-field slot, and whatever feeds it probably still produces LiveData. That needs confirming in the view model. The notification item binding is being retyped with userOnline as a StateFlow, so the two bindings will differ on that variable, and callers must not assume they match.

There are a few edge cases. The getters still return null until a setter runs, so layout expressions have to tolerate a null flow. StateFlow only drives updates once the binding has a lifecycle owner, so I need to check that the fragment sets one. Otherwise the views will show only the first value. The Javadoc above setUserOnline still describes the old types, P_2 and ObservableValue, so its wording needs a look so it does not mislead the next reader.

Several other places have to change with this. The concrete chat binding implementation needs its setters, its setVariable casts and its field registration updated to the new types. The layout XML variable declarations have to name StateFlow and LiveData, and the fragment and view model code that calls these setters must pass matching objects. The audio message binding and the notification item binding are being retyped the same way. A new user_chat_info implementation appears that extends the notification item base and casts to StateFlow in setVariable. The inflate calls of the notification item base are also pointed at R.layout.user_chat_info. Any remaining imports of observable.ObservableValue in these callers probably need removing.

A test should pin down four things. First, each setter stores its argument and the matching getter returns that same instance, with null before any set. Second, setVariable with a value of the wrong type fails the cast instead of being silently accepted. Third, with a lifecycle owner attached, emitting a new value into one of the StateFlows, such as the user name or typing flag, updates the bound view on the next rebind. Fourth, changing the online LiveData updates the online indicator in the same way.